Several Robolectric tests that bring up the keyboard service against an EditText each repeat the same reflective call to InputMethodService's hidden doStartInput. This is what the system does when a field takes focus. Every test carries its own copy of that boilerplate and its imports. The tests should share one way to simulate a field gaining focus, so the tests read clearly and the reflection lives in a single place.

Today StartExample, FullKeyboardTypingTest, DictationRewriteTest and ProperNounCandidatesTest each look up "doStartInput" with the parameters InputConnection, EditorInfo and a primitive boolean. Each makes it accessible and invokes it on the service with field.onCreateInputConnection(info), the EditorInfo and false. VImeInputMethodServiceTest already has a private startInput helper for this, but the other tests can't reach it. I want one extension function on VImeInputMethodService in the com.prirofen.android.ime package that takes the EditText and an EditorInfo and returns that EditorInfo. The EditorInfo should default to a fresh one, because VImeInputMethodServiceTest calls the helper without one, and StartExample, FullKeyboardTypingTest and DictationRewriteTest pass their own because they reuse it in onStartInputView. An extension reads more naturally at call sites than keeping a per-class private function or pulling in a base class.

Ordering matters. The connection has to be created from the field before the invoke, and FullKeyboardTypingTest still has to set inputType before the call. Each test needs its imports of InputMethodService and InputConnection dropped and startInputFor imported where it lives in another package. Existing tests should pass unchanged, which shows the shared helper behaves just like the copies it replaces.